The crop-screen drag test in APhotoCanvasPreviewTest starts its simulated finger drag too early. It treats any drawable on the crop image view as "ready", but the view can hold an empty drawable while the photo still loads. The test should wait until the screen is really usable before dragging.

Right now the test opens APhotoPrintCrop, then idles the main looper in 20 ms steps until the image_crop view's getDrawable() returns non-null. That condition is weak. While loading, the view already holds an empty drawable and a wait dialog is up, so the check passes at once. The drag then runs against an unplaced photo, and a layout pass may still be pending. The later assertions about where the photo ends up can then depend on timing rather than behaviour.

The better sign of readiness is what a user would see. I grab the latest dialog through ShadowDialog right after the activity is set up, which is probably the loading dialog. I then wait until it is no longer showing and the photo view has no layout requested. That also removes the ImageView cast and its import. The test still needs to pin down the same drag result, just starting from a fully placed photo.